When the media manager screen loads existing media, each video shows up several times. With more than one video, the grid holds as many copies of each video as there are videos, so two videos produce four tiles and three produce nine. This happens both on the first load and on the later query that also marks videos whose upload failed. The list should contain each video exactly once, in the order the query returns them. Videos should start right after the first image when images exist, or at the top otherwise. Duplicate tiles confuse users and inflate the displayed media count.

Two places in this activity turn `videoArr` into `UploadMediaBean` entries in `picList`. Both use a for-each over `videoArr` with a second indexed loop over `videoArr.size()` inside it. The inner loop builds a new bean from the outer `data` on every pass and inserts it at `index + 1` when `imgarr` is non-empty, or at `index` otherwise. So every video is inserted `videoArr.size()` times, giving N×N video entries instead of N. With a single video the two loops run once each, which is probably why the problem went unnoticed.

The inner loop was clearly meant only to supply an insertion position. The fix is to collapse both loops into one indexed loop and read `data` with `videoArr.get(index)`. I could keep the for-each and track a separate counter, but the index already drives the insertion position, so one indexed loop is simplest and keeps the element and its position tied together. Inserting at an increasing index also keeps the videos in `videoArr` order. Each new entry lands after the previous video and before whatever was already at that slot. The comment's intent holds: videos run from position 1 after the first image, or from position 0 when there are no images.

The second site has the same shape, plus a state choice. If `getNetworkPath()` is empty the bean gets `FAIL_UPLOAD`, otherwise `SUCCESS_UPLOAD`. I keep that branch exactly as it is and only change the loop structure around it. The first site always sets `SUCCESS_UPLOAD`, and I leave that unchanged. Everything else also stays the same: the local and network paths and the type string "1".

On edge cases, the insertion positions are the same as before, from `index` or `index + 1` up through `size() - 1` or `size()`. So the bounds requirements on `picList` do not get stricter. Each insert also grows the list, so the next index stays reachable. Whether `picList` really holds at least one image whenever `imgarr` is non-empty still needs a look where images are added. Otherwise `add(1, …)` on an empty list would throw. A null or empty `videoArr` is still skipped by the existing guard. No other code needs changing, although the video count or any "add more" limit computed from `picList` may have been compensating for the inflated size. That is worth checking.

A test should load a query result with two or three videos, once with images and once without. It should check that `picList` has exactly one entry per video, that the entries follow `videoArr` order, and that they start at position 1 or 0 respectively. For the second path, a video with an empty network path should come out as `FAIL_UPLOAD` and one with a path as `SUCCESS_UPLOAD`, each appearing once.